On the stand-alone K-line screen, selecting a bar in the chart makes the chart vanish behind the loading view, so the user loses sight of the bar they just picked. Selecting a bar should leave the chart on screen. The screen also needs to keep working with the reworked head view and K-line view, including the trend tap responding to the period currently shown.

KlineMessageHandler answers message 9997 by hiding activity.contentView and showing activity.loadingView. Going by what the handler now has to say about it, 9997 comes when a bar is selected, so the user sees the loading view exactly when they want to look at the chart. No data is being fetched at that point, so it makes sense to leave 9997 doing nothing and say so in a comment. I could instead keep the branch and hide the loading view, but the loading view should already be hidden once data has arrived, and flipping visibility there could fight with the real loading path. For message 9996 the handler calls klineView.switchChart(activity.chartPanel, type). The K-line view now takes a trend tap with the period instead, so I pass activity.period and type to onTrendTap. The period is probably what decides how the tap is handled.

The head view's methods are being renamed as well, so the real-time calls become onRealTimeData and the fields call becomes onFieldsData. The showHead guard stays where it was. KlineMessageHandler2 moves to onRealTimeData as well, and KlineViewMain's handleHeadData call becomes updateFromBundle. Every other caller of the old names still needs a look. A test should check that selecting a bar leaves the content view visible, and that a trend tap reaches the K-line view with the current period.